In CallXmppSignalingManager, the loop that builds call participants from the user ID list names its element `s`. Nothing about that name says it is a user ID, so the loop is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The lambda in `userIds?.forEachIndexed` takes `index` and `s`. It builds a `ConvoCallParticipants.CallParticipant` from `s` and the matching entry in `chatIds!!`. It marks the participant as added in call and may fill in a name from `namesList`. It then checks whether any existing participant already has `participantUserId == s`, and adds the new one only if the `found` result is non-null and false. Every use of `s` is a user ID, so I'm renaming it to `userId`. That matches the nearby names like `chatid` and `participantUserId`, and it makes the duplicate check easy to read.

This is a rename only. I'm not touching the force-unwrap of `chatIds!!`, the index bound on `namesList`, or the way a null `found` skips adding the participant. The name is local to the lambda and the inner `it` refers to participants, so nothing else changes. Existing tests of participant building should still pass as they are, and no new test is needed.